The room fragments collect flows and observe LiveData and bus events against the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt while the fragment lives on, observers stay active and pile up. Tie them to the view's lifetime instead.

In MultiPeopleConnectWatchFragment, the collection of seiMessageManager.getRecentMessages() is launched on the fragment's lifecycleScope. The comment there says it stops only when the fragment itself is destroyed. The DissOutLiveRoomEvent observer is registered with `this` as owner. So if the fragment's view is destroyed, say on the back stack, while the fragment instance survives, these keep running against a dead view. Each new view then starts another collector on top of the old one. The fix is to hand viewLifecycleOwner, or its lifecycleScope, to each registration, and to update the comment to match. Using repeatOnLifecycle would be a larger change than needed. The view owner is only valid between onCreateView and onDestroyView, so I need to confirm these calls happen after the view exists.

The same pattern appears in BaseVoiceRoomFragement's observeViewModelState, CloudListenRoomFragment, VoiceRoomAnchorFragment and VoiceRoomWatchFragment. I change those too. A test should recreate the view and check that only one collector or observer fires per emission.